The home page creates `MangaListAdapter` in two places using the argument names `data`, `onItemClick`, `onAddClick` and `onDeleteClick`. The adapter's parameters now carry different names, so these call sites no longer match. The home page needs to build the adapter again with the current names. Tapping an item, tapping add and deleting an item must keep working as before.

The fragment constructs `MangaListAdapter` twice. One construction is the fallback in the refresh path, used when `mangaListAdapter` is null, and there the add action does nothing. The other is the main setup, which reads `MangaListManager.getMangaList()` and switches `MainActivity` to tab 1 when add is tapped. Both pass named arguments `data`, `onItemClick`, `onAddClick` and `onDeleteClick`. The adapter's constructor probably now declares `mangaList`, `onAnimeClick`, `onAddAnimeClick` and `onDeleteAnime`, and named arguments that don't match won't compile. The fix is to rename the arguments at both call sites. The lambda bodies stay exactly as they are: open `AnimeDetailActivity.startFromMangaList` with the item id, the add behaviour, and call `deleteAnimeFromMangaList`. I'm keeping named arguments rather than switching to positional ones, because the three callbacks are all lambdas and positional order would be easy to mix up.

I still need to check the adapter's real parameter names and order, and whether any other files construct `MangaListAdapter` with the old names. A simple test should build the home page with a non-empty list and confirm three things: an item tap opens the detail screen, add switches to the second tab, and delete removes the entry.